The score keeper holds the current speed level in a field named `clearCount`. The name suggests a running count of cleared lines, yet the field drives the HUD level display, the level-up multiplier, the lines still needed, the fall speed and the level stored in the game result. Because the name misleads, it is easy to misuse or misread. Other fields in the game have the same problem, for example a ghost-piece toggle named like a sound setting. The field should be named for what it holds, with no change in behaviour.

Today `clearCount` starts at `GameScreen.speedLevel - 1`, with `remaining` at 0, so the first `advanceLevels` call levels up once to the chosen level. `levelUp` computes the multiplier from the value before the increment, as `(clearCount * 100) / 14 + 100`, then increments it. Outside mode 2 it adds `clearCount * 5` to `remaining`, and it flags panels for a rebuild only once the value is above 1. The same value is passed to `drawNumber` in mode 0, to `HudRenderer.refresh` and to `GameResult`. Every one of these uses is a level, not a count of clears, so the name is simply wrong.

I am renaming the field to `level` and leaving every expression unchanged. The other choice is to keep the old name and explain it in a comment, but the field is public and read by other classes. The drop state reads it for the fall delay, and the tests assert on it directly, so only a real rename clears up the confusion at every use. Since the rename touches nothing but the name, the arithmetic stays the same: remaining -3 at a new level 2 still carries over to 7, and the multiplier at level 1 is still 107. The `level > 1` guard on `levelUpPending` also stays as it is.

Every outside reader has to move to the new name. That includes the drop state's delay computation, whose comment currently says `clearCount` and whose local variable currently says "lines", and the play and rules tests that assert on the field. In the same pass I am fixing related misnomers: `soundEnabled` to `ghostEnabled`, `hardDrop` to `fastDrop`, and the softDrop `playSound` parameter to `fast`. The saved prefs keep the same byte layout. The existing tests, once switched to the new names, should still pin down the level-up carry-over, the multiplier and the 40 LINES mode never levelling.